The live-detection test for the Debug page's root capture toggle checks the result file and the button text, but not the on-screen overlay window. We want it to confirm the overlay exists while detection runs and is gone once the session stops. The test should also stop leaving its YOLO result files behind in the output directory, so runs don't pile up stale output.

Today the toggle test starts live detection through the button, waits for a result file with a count of 1, and checks that the button reads "停止实时检测". It then toggles again to stop, and `service.destroy()` runs in a finally block. Nothing checks the overlay window, so a leaked or missing overlay would go unnoticed. `StreamUtils.sharedOverlay` looks like the shared handle for it. I'll assert it is non-null while running. After the finally block I'll assert it is null, so the check covers full teardown, including the service being destroyed. It's worth confirming that the stop path really clears that field rather than just hiding the window.

`tearDown` currently only stops capture and releases the detector. The `yolo_` result files the test produces stay in `YoloResultWriter.outputDir`. I'll delete only files with that prefix whose `lastModified` is within the test's run window, using `startMs` minus a second of slack for timestamp granularity. That way any unrelated older files are left alone. `listFiles()` can return null if the directory is missing, so I'll guard against that.